The total voucher price details screen in the payment flow reads the service config from a repository of its own. That repository is not the one the app's service config manager fills when it fetches the config, so the screen's total price and its Zendesk help link probably do not reflect what was fetched. The screen should show the config the app actually holds.

Today `serviceConfigManager()` in AppComponents builds its `ServiceConfigRepository` inline, so nothing else in the app can reach the repository the manager writes into. PaymentPriceDetailsTotalVoucherActivity reads `serviceConfigRepository.config` from a repository type in a different package, and that type is probably not fed by this manager at all. I want a single repository instance owned by AppComponents. It is a final field created once, passed to the manager, and handed to the activity. The activity moves to the `serviceconfig.provider` type and reads `currentConfig`. Creating a second repository for the screen would just repeat the split. Passing the manager itself would couple the screen to fetching when it only reads.

Wiring goes in the existing `instanceof` injection chain, next to the SearchActivity case. The activity's `serviceConfigRepository` has to be a property AppComponents can assign, probably a `lateinit var`, and I still need to confirm that. The screen's price now arrives as a parcelable TotalVoucherViewModel extra. A test should show that the screen and the manager share one repository instance, so the activity sees the config the manager stored.